UserUploadedExcelFileUtil.deleteRows(InputStream, List<Integer>) reads the workbook and deletes the rows, but it returns nothing. The edited sheet is lost, so a caller cannot save it or check it. The method should give the edited workbook back to the caller, and a test should prove that the rows really go.

Today deleteRows reads the stream with WorkbookFactory.create into a local Workbook. It sorts the caller's list in place, highest row first, and shifts rows up one by one. Then it returns void, so the whole result is thrown away. I'll change the return type to Workbook and declare the variable before the null check. When the stream or the list is null, it returns null. The caller writes the workbook itself; the method doesn't pick an output location. The list still has to be mutable because of the in-place sort, so the test passes a new ArrayList instead of Arrays.asList alone. Existing call sites that ignore the return value still compile. The javadoc states the null case.

In the Excel test I'll delete row 0, the header, from the clean file and read sheet 0 back through the existing rows helper. The test checks that exactly the two data rows remain, in order, tab-joined. That pins down that deleting the first row shifts the rest up and leaves no blank row.